The callback helpers used by the calculators are split across many small classes with inconsistent names. In this calculator alone, three different classes build the forEach and map callbacks for the sleep-cycle rows, the cats list and the zone rows. The same pattern recurs in the other handlers. I want each kind of callback handled by one shared class that every handler uses, and the old one-off helpers retired. Every calculator must produce exactly the same rows, headlines and return values as it does today, so this is a tidy-up with no visible change.

Today this calculator builds its iteration callbacks from three separate helper types. The sleep calculator creates a RefPairFunction from rowsRef and minutesRef, with id 7 in the wake-up branch and 8 in the sleep branch. It wraps that in a Rule and passes it to forEach over the cycle array. The cats routine builds a ListFunction with id 20 and runs it over cats, then always returns Undefined. The zone section builds a FormatMinutes from input and reserveRef with id 2 and maps it over zones. Each of these is an id-dispatched function object, and the same shapes appear under other names in other handlers. That is why the helpers have multiplied.

I am pointing these call sites at the shared classes the project is converging on. The two-ref callback becomes Lambda, the id-only list callback becomes CalcRouter2, and the input-plus-ref callback becomes Lambda2. I keep the constructor arguments and their order exactly as they are: rowsRef before minutesRef, input before reserveRef, and the same ids. That way the captured refs and the selected branch do not move.

I am not giving each call site a fresh anonymous function. The whole point is fewer classes, and the surrounding code already assumes the Rule-wrapped, id-based style. The comments that name the helper also need updating so they stay truthful. Those are the ones saying that minutesRef and rowsRef are handed to it, and that only the id differs between modes.

The main risk is id collisions in the shared classes. Ids 7 and 8 in Lambda, 20 in CalcRouter2 and 2 in Lambda2 must dispatch to the bodies the old helpers ran for those ids. The same check applies to every other handler being moved at the same time. The sibling handlers also reuse some of these names for different shapes, so I still need to confirm that each class's constructor signature and id table match what this file passes. The ref ordering constraints do not change: minutesRef and rowsRef must be assigned before forEach runs, and reserveRef before map runs.

Tests should pin down four things:
- the full rows and main value for both the wake-up and the sleep branch;
- the zone rows, in zone order starting with zone 1;
- the cats routine still returning Undefined;
- these outputs matching the current behaviour.